On the login, forgot-password, register and change-mobile screens, the 60-second "get code" countdown keeps running after the user leaves the screen. It then goes on updating the button and its container on a destroyed activity. The countdown should end together with the screen that started it, so nothing touches a dead view or keeps the activity alive.

Right now, tapping the get-code button in the login activity builds a new CountDown from 60000 ms and 1000 ms ticks. It passes in the tv_get TextView, the ll_get RelativeLayout and the activity, then calls start() on it. No reference is kept, so when onDestroy runs (here it only unregisters from EventBus) nothing stops the timer. It goes on ticking against views of a finished activity and holds a reference to that activity. The other three screens have the same shape. Register and change-mobile keep the timer only as a local variable, and forget-password and register have no onDestroy override at all.

I'll keep the countdown in a field and cancel it in onDestroy, checking for null because the user may never ask for a code. CountDown probably extends CountDownTimer, so calling cancel() should be enough. I still need to look at that class to be sure. The field gets overwritten on each start, but setClickable(false) should stop a second start while one is running. The tests should cover a failed code request, checking that the "服务器繁忙" toast still shows with the countdown running.